The advancement screen's rendering and key-handling code is hard to read and review. The tooltip and title colours are written as large negative decimal integers, so nobody can tell at a glance what colour or alpha they mean. The Ctrl check on the single-letter shortcuts tests a bare bit value. The tree renderer also starts with a stray static call whose result is thrown away. I want this code to say what it means, with colours readable as ARGB and the Ctrl test readable as Ctrl. Nothing should change on screen or in how keys behave.

At the moment the single-letter shortcut block in the key handler runs only when `(modifiers & 2) == 0`. That is the Ctrl bit, but nothing in the expression says so. Lower down, the tooltip code writes every colour as a signed decimal: the title colour picks between -8355776, -8355712, -128 and -1. The tooltip background gradient uses -1072689136 for both ends. Description lines use -6250336, criteria lines use -7288712 or -8355712, the "+N more" line uses -8355712, the taken state uses -7288712, and the requires text and parent title use -40864. In `renderAdvancementTree` the first statements are `AdvancementNode hovered = null;` and then a bare `class_310.method_1551();` whose return value nobody stores.

Nothing here is broken. The cost is readability. A reviewer cannot tell that -1072689136 is a translucent near-black, or that -7288712 is the green that marks completed criteria. I'm rewriting each value as an 0xAARRGGBB literal, and each one has to be bit-for-bit the same int. I checked them by subtracting 2^32 from the unsigned hex value. -8355776 is 0xFF808040 and -8355712 is 0xFF808080. -128 is 0xFFFFFF80 and -1 is 0xFFFFFFFF. -1072689136 is 0xC0101010 and -6250336 is 0xFFA0A0A0. -7288712 is 0xFF90C878 and -40864 is 0xFFFF6060. All of them have the high bit set, so Java still treats them as int literals without a cast, and the calls to `method_51433`, `method_51430`, `method_51439` and `method_25296` receive exactly what they do today.

I considered pulling each colour out into a named constant. I'm not doing that. Several values repeat, such as 0xFF808080 and 0xFF90C878, and a rename would spread the change across the file for little gain. The hex form already shows the alpha and the RGB, and the nearby comments already say which part of the tooltip each value is for. For the modifier test I'm going the other way and using a named Ctrl modifier constant. A bit mask reads much better with a name than a colour does. I still need to check whether such a constant already exists in the class. If it doesn't, I'll declare it with the value 2 so the condition stays identical.

The stray `class_310.method_1551()` call looks like an accessor for the client instance, and its result is never used. `renderAdvancementTree` takes what it needs from its parameters and from `ClassicAchievementConfig.olderUi()`. Before I delete the call I want to confirm that the accessor has no side effect this renderer relies on. It probably just returns a static field, and in that case dropping the call changes nothing.

One edge case is the title colour expression. Its nesting of `!done && !can` and `challenge` has to stay exactly as it is, with only the literals swapped, so the locked-challenge, locked, available-challenge and normal cases keep their colours. The "unknown title" logic for nodes at distance 3 doesn't touch these values and stays the same. The same goes for the tooltip positions, the `left`/`top` clamping and the `cy` line spacing.

A test should show that nothing visible changes. The cheapest check is a unit assertion on each hex literal against the old decimal int. Beyond that, I'd compare a rendered tooltip for a done node, a locked node with a missing parent, and a node with hidden criteria against today's output. Finally, Ctrl plus B, G, N or T should still skip the single-letter shortcuts, and the same keys without Ctrl should still reach them.